When the data packages screen is created it loads its data, and a later START_SCANNING_PACKET message can trigger a second load of the same data. That means duplicate work and possibly duplicated or flickering results. The data should load only once, whichever trigger comes first.

Right now onCreateView inflates the layout the first time, calls initViews and then loadData, but it never marks that a load has happened. onReceiveMessage handles START_SCANNING_PACKET by acting only when scanStarted is false, setting it and then loading. Since the view-creation path leaves the flag false, the first START message after the view exists loads a second time. The two paths need to share one guard.

The smallest fix is to set scanStarted to true in onCreateView just before its loadData call, inside the same rootView == null block. That way a recreated view that reuses rootView does not touch it. I also reword the comment in the message handler, because "only the first START message loads" stops being true once onCreateView loads first. The flag is never cleared in this class, so after the first load nothing else loads. Whether that is intended for later rescans needs a look.

A test should check that creating the view and then delivering START_SCANNING_PACKET calls loadData once. It should also check that a START message arriving before the view is created still triggers a load, and that onCreateView then loads again, since its loadData call is not guarded by the flag.